The shared bitmap array is spelled "gallaryImages", and the misspelling has spread into the comments of the full-screen image adapter and the gallery screen. Spell it "gallery" everywhere so the code reads correctly and is easier to search for, with no change in behavior.

Right now FullScreenImageAdapter.getCount returns Constant.gallaryImages.length, and its class comment explains that the page count comes from that array while each page's image comes from Constant.urls at the same index. GalleryActivity's onPostExecute fills both arrays together, and its doc comment also uses the misspelling. I'm renaming the field to galleryImages in Constant and updating every reference and comment, including the adapter's. Since it is a public static field, any other user of it has to change in the same pass or the build breaks, so I need to search the whole project for it. I'm also renaming the gallary_status constant to gallery_status.

Its value stays "Gallary". It is probably compared against data from the server, and changing the text could break that matching. This is purely a rename. The adapter still relies on urls having at least as many entries as galleryImages. A successful compile is the main check, plus a quick look that the gallery pager still shows one page per url.